MultiPurposeCallback is hard to read. Its constructor takes parameters named `i` and `obj`, and `matches` copies `mode` and `data` into locals with the same meaningless names before it switches on them. `onStateChanged` also takes a bare `i`. I'd like the names to say what the values are, so readers can follow the mode-dependent branches without decoding them, and behaviour must not change.

Today the constructor assigns `i` to `mode` and `obj` to `data`. `matches` then copies those fields into locals `i` and `obj` and switches on them. Mode 0 negates a wrapped Intrinsics matcher. Mode 1 compares `itemInfo.user` with a UserHandle. Every other mode requires itemType 6 and the item's key in a HashSet. The fields are final, so the local copies add nothing but another layer of naming. I'll name the constructor parameters after the fields, switch directly on `this.mode`, and cast `this.data` in each branch. The casts and conditions stay exactly as they are, including the itemType 6 check being evaluated before the set lookup. I'll also rename `onStateChanged`'s parameter to `reason`. The method switches on `this.mode`, so the rename is cosmetic, but the body past its first case still needs a look to confirm nothing else reads that parameter.

The same kind of cleanup is going into DeferredAction, where inverted boolean temporaries collapse into direct checks on `flag`. Both are purely behaviour-preserving. Existing tests of the three `matches` modes should pass unchanged, in particular an item of another type whose key is in the set still not matching.